On the user profile screen, two things go wrong. If loading badges fails, the loading overlay stays on screen after the error toast, so the profile looks frozen. And each time the sessions list is rebuilt, its sticky headers stack up and draw on top of each other. Both should behave cleanly.

The badge load makes loadingOverlay visible before it calls badgeRepository.loadBadges. The onFailure callback only shows a toast, so the overlay is never hidden on that path. The success path probably hides it, but I still need to check that. The fix is to set the overlay to GONE in onFailure as well, before the toast. Wrapping the whole call in a try/finally would not help, because the callback is asynchronous.

For the sessions list, every time this branch runs it creates a new StickyHeaderDecoration and calls addItemDecoration. Earlier decorations are never removed, so headers get drawn once per rebuild. I could keep a reference to the old decoration and remove only that one, but that adds state to the fragment. Instead, I'll loop removeItemDecorationAt(0) while itemDecorationCount > 0. That clears every decoration, which assumes nothing else adds one to sessionsList, so I should confirm it. A test should check that a failed badge load hides the overlay, and that rebuilding the list several times leaves exactly one decoration.